MicsHandler's fetchAndStoreData and showStoredData take their activity as a type imported as h.j, whose meaning is unclear. Callers hold a normal AndroidX AppCompatActivity and should be able to pass it directly, so the MICS fetch-and-show flow stays usable and readable.

Right now the file imports h.j. It uses that type for the context parameter of fetchAndStoreData and the activity parameter of showStoredData. Both parameters clearly stand for the screen the MICS content is shown on, next to the callbacks, and in showStoredData next to a WebView. Because the type name is opaque, callers have to know about j, and readers can't tell what the methods need. I'll declare both parameters as androidx.appcompat.app.AppCompatActivity and import that type in place of h.j. Other activity-based code in the project, such as the utility bar test, already works with AppCompatActivity.

I could widen the parameters to Context or FragmentActivity instead. But the bodies probably rely on activity features, so I'll keep it at AppCompatActivity rather than guess a looser contract. I still need to check every member the method bodies call on these parameters and make sure each exists on AppCompatActivity. I also need to update every caller that still passes a j. A test should pin down that a Robolectric-built AppCompatActivity can be passed to fetchAndStoreData and to showStoredData.